The animation resource IDs are fixed as hard-coded numbers in res/values/public.xml, and a test comment repeats those numbers. This is brittle. The anims should be referred to only by their R.anim names, so the build can assign IDs freely and nothing has to be kept in sync.

The AutopayTest case for the home button already compares the pending transition against R.anim.right_to_left and R.anim.left_exit symbolically. However, its comment still quotes the numeric IDs 2130772000 and 2130772003 and says they are pinned in res/values/public.xml. Those numbers probably exist because NavigateHomeListener passes literal integers to overridePendingTransition, and public.xml is what keeps the resources at those values. I want the listener to use the R.anim references directly, which makes the pinning unnecessary. The comment would then be stale and misleading.

Pinning more IDs, or keeping public.xml entries in step with literals, only leaves the hidden coupling in place. Symbolic references remove it. Besides the listener and the public.xml entries, I still need to check for any other spots that use those raw numbers. The test already pins down the important behaviour: that the enter and exit animations match the named anims regardless of what IDs they are given. So only the comment needs to change here.